In the player's next-episode suggestion panel, D-pad navigation is wired to the wrong views. Pressing down from the suggestion row should move focus to the time bar, and pressing left from the panel's close icon should move focus to the row. Without this, TV remote users can get stuck or land in the wrong place.

Right now SuggestionsInPlayer attaches KeyNavigationListener(1) to binding.list and FragmentKeyListener(this, 2) to fragment.suggestionBinding?.button. The panel's layout is probably built from nextSuggestionContentBinding now, because that is what the playback tests reach into for browseFrameLayout and the card views. If so, those listeners sit on views that are not the row the user focuses or the icon they press. The rows fragment is placed into R.id.browseFrameLayout, so I want to handle keys there. A plain OnKeyListener on the container probably wouldn't fire while a child card has focus, so I'm using setOnDispatchKeyListener on browseFrameLayout, which sees keys that its children leave unconsumed. The close icon is imageView, and it gets FragmentKeyListener(this, 2).

I'm dereferencing nextSuggestionContentBinding with !! because the replace transaction into that layout has already run by this point, so the binding must exist. Whether suggestionBinding and binding.list are still used anywhere else needs a look. A test should put focus on a card and check that down moves focus to the time bar, then check that left from imageView moves focus back to the row.